The UI scales dimensions through several overlapping helpers: ssp, swdp, shdp, and in places scaledDp, scaledSp and scaledVerticalDp. Screens mix them inconsistently. The codebase should use one consistent set of scaling helpers for text, width-based and height-based sizes so that scaled layouts behave predictably.

Right now CategoriesListRowTitle pads horizontally with swdp(20) and sizes lineHeight and letterSpacing with ssp. Other screens do the same, and one grid item pulls in scaledDp, scaledSp and scaledVerticalDp. Because several families of helpers do the same job, it is hard to reason about which scaling applies where. I am moving most call sites to a single family. Font-unit values (lineHeight, letterSpacing, fontSize) go through sfs. Width-derived sizes and horizontal padding go through sws, and height-derived sizes go through shs. I map each old call by axis rather than picking one generic helper, so horizontal padding still scales by width and spacer heights still scale by height.

This is mostly mechanical. I keep the numeric arguments the same and replace the imports. Some files keep shdp or swdp for now, so the old helpers probably still need to exist until every caller is migrated. A test should confirm the new helpers return the same values the old ones did for the same inputs, so that layouts don't visibly shift.